The workflow screen tests cover case approval, but they do not cover two to-do flows from the evaluation screens. The first is a recovery ("追偿评估") to-do. When it is opened, its forms must all be present, and a progress note added from the "案件进展情况说明" form must be saved to the backend and then listed on the screen. The second is a funeral advance payment to-do. When it is opened, "查看垫付" must show the applicant's details read-only. Regressions in either flow go unnoticed today, so both need end-to-end coverage against the local backend.

The test class drives WorkflowActivity against BackendServer and already has helpers. It uses open to launch a to-do by its title, menu to pick an action, stored to read a case's persisted JSON by procInsId, and listed and shows to look for text inside a view tree. What it lacks is a way to create a recovery case the same way the evaluation screens do. Those screens do not call a dedicated endpoint. They post a url plus a urlencoded formData string to the /succour/v1/auth/wf/approve gateway through HttpClient. So I want a small gateway helper that builds that JSONObject and posts it. A Handler on the main looper parses the reply's code, and the helper waits until the code is 200. Going through HttpClient rather than writing into the store directly exercises the real request path, and any seeding the backend does stays consistent with what the app would send.

For the recovery test I first call APPZc_saveWfZcpg with a dfProcInsId of 1001, zcLx=1 and loginUser.id=2. I probably need to check that 1001 matches an existing seeded advance-payment case. Then I look up the resulting case with store().find("cases", "procDefId", "5"), which takes the first case whose procDefId is 5. That assumes only one such case exists in the fixture. Next, APPZc_saveWfCl with tranId=101 moves it forward, and its title should then read "追偿评估-李建国", which open can find. That name is inferred from the linked advance case, and I still need to check that against the seed data.

To assert on forms I need a lookup by label. WorkflowActivity renders each collapsible form under R.id.formItemLayout, with a tvName header. A form helper walks those children and throws an AssertionError naming the missing label. Iterating over the nine expected labels then checks that every form is present, and a failure names the one that is absent.

The progress-note path matters most. I click the addLayout of "案件进展情况说明" and take the started intent. I build TjsmActivity from that intent, fill rq and smNr, then click saveBtn and wait for it to finish. Robolectric won't deliver the result by itself, so I feed it back with receiveResult using the child's result code and intent. Then I assert two things. The stored case's forms.tjsm[0].smNr equals the text I typed, which proves it persisted. And the workflow screen eventually lists that text, which proves the screen refreshes after the result comes back. The second uses waitFor because the HTTP calls are asynchronous.

For the advance payment I open "丧葬费垫付申请-周海" and choose "查看垫付" from the menu. The activity starts only after a fetch, so I wait with peekNextStartedActivity before consuming the intent. I then build AdvancePaymentInfoActivity from it. The check is that the applicant name appears, and that the shp_xm EditText is not focusable, which is how read-only is expressed.

The only extra import is HttpClient, from the package spelled "uitl". The other types used, such as Handler, Looper, TjsmActivity, AdvancePaymentInfoActivity and the view classes, are probably already imported for the existing tests, and I'll confirm that when compiling.